The second-phase Palladium Guardian fires its attacks (summoned Palladins, explosions) far too often, since a single tick can already produce one. It should hold off for a long cooldown and attack only on its scheduled ticks, so the fight stays survivable.

Today the test drives the second-phase boss with single calls to m_8119_ inside untilAllAttacks, and it expects the attacks to show up that way. That confirms the problem: the entity can spawn Palladins or explode on any tick, not on a spaced schedule. I am moving the entity to a periodic cadence, and the test has to pin that down. Checking that attacks eventually happen is not enough.

So the test first ticks the boss 99 times and asserts that level.entities and level.explosions are both still empty. Then each untilAllAttacks step runs 100 ticks, so every attack kind, including the Palladin spawn, must appear at that granularity. The existing checks stay: the explosion radius is 3F, and 1000 damage from the player kills the boss. The off-by-one matters. The silent window has to end exactly before the first scheduled tick, so the entity's counter logic needs a careful look.